When the consent dialog reports a stat ("l" when it first appears, "p" on yes, "c" when the second dialog closes), the dialog freezes until the network request finishes. On a slow connection, the player is stuck on the consent screen and the Unity callback is late. Reporting stats should never hold up the dialogs or the consent result.

Right now sendStats builds the stat URL from StatUrl, the package name and the action. It then calls execute(url).get() on a new HttpGetRequest. The get() makes the caller wait until the request completes. The callers are dialog button handlers, which probably run on the UI thread, so a slow network blocks the dialog flow. One of those handlers carries a comment saying it blocks until the request completes. I could move the waiting elsewhere or add a timeout, but nothing uses the result, so there is no reason to wait at all. I'll just call execute(url) and drop the get(). That also removes the InterruptedException and ExecutionException handling and the ExecutionException import, and I'll correct the comments to say the caller does not wait.

Once nothing waits, the tests can't assume the requests are done when a click returns. In the test, stats() should first wait for the requests already queued on AsyncTask's serial executor. Then I want a test that holds that executor behind a latch to stand in for a slow network. It checks that both dialogs still complete and send Consent.OnConsent(1) while no request has reached the server. After the latch is released, it checks that "l", "p", "c" arrive in order. Ordering relies on AsyncTask's default serial execution, which probably still needs a look in HttpGetRequest.